The popup builder is used across screens with a jumble of names for the same options. Message text is `message` here and `content` elsewhere, the tracking name is `tag`, `trackName` or `popupName`, and the close-icon flag is `showClose`, `showCloseIcon` or `closeable`. Callers are hard to read and easy to get wrong. Every popup call site, including the OTP challenge screen, should use one consistent set of setter names, and each popup should keep exactly its current behaviour.

In this activity there are two popups. The error observer `onErrorPopup` shows the message from the third element of the triple with an OK button. It is tracked as "Error", can't be cancelled or dismissed by tapping outside, has no close icon, and calls `dismissWithResult(false)` on positive. `showESignRetryAlert` offers "try again", which runs `onRetry`, and "leave payment", which calls `CommonNavigation.exitPayment`. It is tracked as "PaymentError", has no close icon and isn't cancelled by an outside tap. Both use the `message`/`positiveText`/`tag`/`onPositive` style of names, while other screens use `content`/`trackName`/`onPositiveClick` or `primaryText`/`onPrimaryClick` for the same things.

I'm moving everything onto one setter vocabulary. That means `setContent`, `setPositiveText`/`setNegativeText`, `setTrackName`, `setCancelable`, `setCanceledOnTouchOutside`, `setShowClose` and `setPositiveAction`/`setNegativeAction`. I'm choosing this over keeping the old aliases as thin forwards, because a single name per option is the point. Here `tag` maps to `setTrackName`, since it names the popup for tracking, not a title. I keep the arguments identical. The retry alert still doesn't set cancelable, so back-press behaviour stays as it is.

The other call sites using the builder need the same rename. That includes the KYC result handler, MyInfo confirmation and passcode challenge, plus probably more. Whatever old names remain on the builder should be checked for leftover callers. A test should pin down that each popup keeps its text, track name, dismissal flags and button actions. The OK button should still yield a false result, and retry or leave should still invoke their callbacks.